The frame-advance code in StateAnimation is cluttered with explicit (float) casts on array lengths in its comparisons. These casts add nothing, because Java already widens an int to float when it is compared with a float. They make the state switch harder to read. Strip the redundant casts without changing any animation timing or state transitions.

Each case of the state switch adds 20.0f * dt to frameTime and compares it with the length of its frame array: sparkleFrames, fadeFrames, glowFrames, flashFrames or wobbleFrames. Every comparison writes ((float) x.length). frameTime is a float, so numeric promotion already turns the int length into a float before the >= test. The cast is pure noise. Dropping it gives the same bytecode semantics, and the cases stay as they are: states 0, 2, 3 and 4 reset frameTime to 0.0f, and state 1 calls setState(0).

I am only removing casts that the language already implies. I am not restructuring the switch or merging the near-identical cases, even though that is tempting, because this is meant to be a pure readability cleanup. Related classes are probably getting the same treatment, which keeps the style consistent. The behaviour to check is unchanged: state 1 should still fall back to state 0 once its frames are exhausted, and the looping states should still wrap at their lengths.